Fingerprint payment code currently goes through two keystore helpers. The payment screens, wallet requests and pay view are moving to the fingerprint keystore helper, FingerprintKeyStore, but the signature helper still uses the older KeyStoreUtils helper, both for the per-user key alias and for the "has fingerprint key" marker. This helper should use the same alias and marker as everything else. Otherwise the signing key it loads or creates, and the marker it checks or saves, can drift from what the rest of fingerprint pay registers, checks and deletes.

Today SignatureHelper does two things against KeyStoreUtils. When it prepares a signature, it loads the AndroidKeyStore and fetches the private key under KeyStoreUtils.getKeystoreAlias for the current client user. When it creates a key, it checks KeyStoreUtils.getInstance().getHasFingerKey for that user. If the value is empty, or forceCreate is set, it generates a 1024-bit RSA signing key under the same alias and then stores the "KEY" marker with setHasFingerKey. Meanwhile BiologicalPaymentActivity, WalletRequestManager and PayView are switching to FingerprintKeyStore for generateKey, getPublicKeyPem, hasKey, deleteKey and getKeyAlias. If I leave this class alone, fingerprint pay ends up with two sources of truth for the alias and the marker.

The fix is to repoint the four call sites in this class. getKeystoreAlias becomes getKeyAlias, getHasFingerKey becomes getFingerprintValue, and setHasFingerKey becomes saveFingerprintValue. I am keeping the method's own generation logic, the key spec, the forceCreate semantics and the exception handling as they are. I could instead call FingerprintKeyStore.generateKey from here, but its key parameters may differ from the spec built here, and that would be a behaviour change rather than a consolidation. So I keep the local generator and only share the alias and the marker.

There are edge cases to watch. getKeyAlias gives account 0 the bare prefix and appends the account id for other accounts. The marker key follows the same pattern: "hasFingerKey" alone for account 0, with the id appended otherwise. Whether KeyStoreUtils built its names the same way still needs a look. If it did not, existing users' keys or markers might not be found after the switch, and creation would probably run again. Both helpers now mark and clear the flag for getCurrentClientUserId, which matches what this class passes. The "KeyStoreUtils---create newkey" log text stays unchanged.

Any remaining KeyStoreUtils users elsewhere in the project need the same migration. A test should pin down three things. Signature init loads the key stored under the alias that the payment screen generated. After creation, getFingerprintValue returns "KEY" for the current user. forceCreate regenerates even when the marker is already set.